The cache sends conditional headers and accepts a 304 whenever an entry exists in its index, even if that entry's body cannot actually be served. The server then says "not modified" and nothing usable comes back. Only revalidate when a cached body can really be reused.

Right now both the If-None-Match setup and the 304 branch check `cached != null`. On a 304, the code only calls `touchEntry(key, connection)` under `this.lock` and reuses the cached body. But an entry being present does not guarantee its body is still there to reuse. `fallback` is, probably, the entry that has already been confirmed servable. When the two differ, the request goes out as conditional, the server answers 304, and there is nothing valid to return. The existing comment already says a 304 without an entry should fall to the non-200 error. So I will gate both the conditional request and the 304 acceptance on `fallback` rather than `cached`.

I will keep reading the etag from `cached.metadata`. That needs a check that `fallback` is non-null only when `cached` is too, or the header block could throw. I also need to look at how `fallback` is set and how it is used after a 304. Tests should cover three cases. First, an indexed entry with an unusable body sends no If-None-Match. Second, a stray 304 in that state reaches the error path. Third, a healthy entry still revalidates and is reused.